The note grid widget opens a stream on each attachment file to decode a thumbnail, but it never closes that stream. Repeated widget updates can therefore leak file descriptors. The file should be released once decoding finishes, and the widget's visible behaviour should stay the same.

In setBitmap, a FileInputStream is created on path.getFile(context) and passed straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed, whether the decode returns a bitmap or returns null for a file that is not an image. Widgets refresh often and may show several attachments, so these handles probably pile up until garbage collection finalizes them. Wrapping the stream in Kotlin's use closes it on every path, including an exception. The expression still yields the decoded bitmap or null, so the early return that leaves the view unchanged keeps working.

A try/finally would do the same job, but use is shorter and keeps the decode in one expression. The bitmap is fully decoded before the stream closes, so nothing reads from a closed stream. The compress and resize steps that follow work on the bitmap and do not need the stream. A test could spy on the stream and check that it gets closed both for a valid image and for an undecodable file.